The upcoming-items list still loads its thumbnails and cover images through an entry point of the app's shared image loader that no longer matches how the rest of the app calls that loader. Other screens are being moved onto the loader's current naming, and this view holder is left behind, so it probably no longer builds against the updated helper. The upcoming thumbnails and covers should load exactly as they do today, with the same thumbnail size, the same handling of empty URLs and the same visibility of unused slots, but through the loader's current API.

Right now the upcoming item view holder picks a layout by image count. With three, two or one image it fills thumb1 to thumb3, and with fewer than three it sets the unused slots to INVISIBLE so the shown thumbnails keep their positions. In the other branch it sets the total count text and fills cover1 and cover2. Every image goes through `ImageLoader.getInstance().display(url, view, ImageSize.THUMBNAIL_IMAGE)`, and each call is guarded by `StringUtils.isEmpty`. An empty URL therefore leaves the loading placeholder that resetImages set.

The reason for the change is naming. Alongside this, the shared helpers are moving to a different vocabulary: the cache `preload` calls become `load`, `startPolling` becomes `execute`, and the avatar and thumbnail URL helpers become `originalUrl` and `thumbUrl` on `com.velmeto.android.data.cache.ImageLoader`. The app's loader probably now exposes `load` rather than `display`, so the calls here have to follow. I still need to check that this file's `ImageLoader` import points at that app helper and not at the universal-image-loader class of the same name. RepoViewHolder, for example, now imports the library class and names the helper by its full name.

I could switch this holder to the library's `displayImage` with its own `DisplayImageOptions`, the way RepoViewHolder does. I would rather not. That would drop the `ImageSize.THUMBNAIL_IMAGE` argument, and the URL sizing and options would have to be rebuilt here, changing behaviour on a screen that only needs to keep working. So I keep the same helper, the same arguments and the same empty-URL guards, and only the method name changes. Any other callers of `display` across the project need the same update, and I will search for them.

Edge cases stay as they are. The `images.get(n)` calls still assume the list holds at least as many entries as the switch case implies. An empty URL still means no load call, so a recycled row keeps the placeholder. Hidden slots stay INVISIBLE, not GONE. A test should check these things:
- each visible thumb or cover gets exactly one load call with its own URL and THUMBNAIL_IMAGE;
- an empty URL produces no call;
- the two-image case hides thumb3;
- the one-image case hides thumb2 and thumb3;
- the cover branch loads both covers.